The clear-history confirmation in the search screen builds its dialog through single-letter names like c.a.a.j.a_2, a(), d(), g0, R_2, A and B. Nobody can tell at a glance which call sets the title or which field holds the callback. The dialog should read in terms of the MaterialDialog builder API, the same way the other dialogs in the app are being expressed, and behave exactly as it does now.

Today showClearDialog creates a c.a.a.j.a_2 builder from fragment.Z. It sets four string resources through a, d, c and b, sets a background colour into g0, sets a flag R_2 to true, and attaches ClearHistoryConfirmListener to A and DialogDismissListener to B. Then it wraps the builder in a new c.a.a.j and shows it. Going by how the same slots are used in AppUtils.showConfirmDialog and in the playlist dialogs, a is positiveText, d is title, c is content and b is negativeText. g0 is backgroundColor, R_2 is autoDismiss, A is onPositiveCallback and B is onNegativeCallback. I am mapping each call and field one to one onto MaterialDialog.Builder rather than reworking the method or extracting a helper. That way the resource IDs, the colour lookup and the listener classes stay exactly as they are.

The two listener classes still need a look. They probably implement c.a.a.j.j_2 with an a(j, e_2) method. They have to move to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or this method won't compile. A check should confirm that the title, content and both buttons appear as before, that the positive button clears history, and that the negative button dismisses.